When guidance to a track's last point is started with Go on one track screen, and the user later taps the guidance notification, a fresh track screen opens. Pressing Stop on that screen does not really end the guidance: the earlier screen keeps reacting to new locations and keeps the guidance going. Stop from any screen should end guidance for the whole app.

Guidance is one per app: one notification and one saved point. But each PlaceActivityTrack instance owns its own mLocationCallback, whose onLocationResult calls writeGuidance on every fix. The screen that pressed Go is not destroyed when the notification opens a new PlaceActivityTrack with ACTION_MAIN and no extras. So Stop on the new screen stops the service, but the old screen's callback is still registered. On the next location it probably writes the guidance state back into the "PointKey" preferences, which undoes the Stop.

The new screen has no handle on the old screen's callback. Removing updates in onDestroy does not help, because the old screen is still alive. Instead I keep a static run counter, guidanceRun. Every Go or Stop, at the point where the service action is sent after the permission check, takes myRun = ++guidanceRun. Any callback whose myRun no longer matches removes its own updates and returns without writing anything. This also covers Go on a second screen taking over from the first. The test starts Go on PlaceActivityTrack_noreklama, opens a plain PlaceActivityTrack with ACTION_MAIN, presses stop_go_go, delivers a location, and checks that the "id" under "PointKey" stays empty.